On the training detail screen, when the weekly quota is used up or the training is full, the start button turns grey but can still be tapped. It should not respond at all. When the server answer cannot be read, nothing tells the user, so they should see a loading-error message. The "you left the training" confirmation also appears where it shouldn't and should no longer show there.

The state-rendering code in TrainingDetailActivity covers the week-quota branch and the training-full branch. Both set a grey background on `start` and disable only `inner`. So `start` looks inactive but still accepts taps, and that can fire a join the user can't make. The fix is to call `setEnabled(false)` on `start` in both branches, next to the existing `inner.setEnabled(false)`. Colour alone does nothing to clicks. I'd rather do this than add guards in the click handler, because the disabled state then matches what the user sees. A test should check that `start` reports not enabled in both the quota and the full state.

When the response handler hits a JSONException, it only prints the stack trace, so the screen just stays stale. I'll add `showToast` with `R.string.error_loading` in that catch. The block that removes the calendar event when leaving also shows a `training_leaving_done` toast. I'll remove that toast. It's probably premature or duplicated by another path, but I still need to check where leaving is actually confirmed so users don't lose the message entirely.